The locked oxidized copper trapdoor block class has a lot of noise that makes it harder to read and maintain. It has redundant casts to BlockState on values that are already BlockState, a Boolean cast on a property read, nested casts in the default-state registration, and an explicit Property array passed where a plain argument would do. That array needs an import used nowhere else in the class. I want this class tidied into ordinary, readable Java that matches the cleanup going on in the sibling trapdoor classes. Placement, rotation, mirroring, shapes and waterlogging must behave exactly as they do now.

This class registers its default state by wrapping `this.stateDefinition.any()` in three nested `(BlockState)` casts before chaining `setValue` for PLACEMENT and WATERLOGGED. The placement logic ends in three separate `return (BlockState) state.setValue(...).setValue(WATERLOGGED, water)` statements, and `rotate` and `mirror` cast their `setValue` results the same way. `getFluidState` casts `state.getValue(WATERLOGGED)` to `(Boolean)` before using it as a ternary condition. `makeShapes` calls `getShapeForEachState` with `new Property[] { WATERLOGGED }`, and that array is the only reason the `Property` import exists.

None of these casts do anything. `BlockState.setValue` already returns `BlockState` through its generic state holder type, and `getValue` on a `BooleanProperty` yields a `Boolean` that unboxes in a condition. Since `getShapeForEachState` takes its ignored properties as varargs, passing `WATERLOGGED` on its own compiles to the same array. The casts look like leftovers from code written against erased generics. They hide the real logic in the long placement method, where the interesting part is which `PlacementMode` gets picked, not the return statement.

I'll remove every redundant cast in place and change the shape call to the varargs form. Then I'll drop the now-unused `Property` import. I'm deliberately keeping the method structure as it is. I could factor the repeated `setValue(PLACEMENT, placement).setValue(WATERLOGGED, water)` into a helper, but that would be a semantic refactor on top of a syntactic cleanup, and it would make this class diverge from the sibling classes. Those siblings (acacia, exposed copper, warped) are getting the same treatment in parallel: removing casts, replacing block lambdas with expression lambdas, and using varargs for `builder.add` and `getShapeForEachState`. Keeping each file's edits purely mechanical makes review straightforward. It also keeps behaviour identical by construction.

There are a few edge cases to check. First, for the `Boolean` unboxing in `getFluidState`, the property can never be null on a valid state, so dropping the cast changes nothing. Second, removing the casts around `this.stateDefinition.any()` matters only if `any()` returns the raw state holder type. If it does, that type must still have a usable `setValue` returning the state type, and it does, since the sibling warped class already chains the same calls without casts. Third, the varargs call must still resolve to the overload that takes ignored properties, not a different method. The exposed copper class already calls `getShapeForEachState(..., WATERLOGGED)` in that form, which suggests the same signature. Finally, I need to check whether anything else in this file still refers to `Property`, for example a generic bound or a property declaration. If something does, the import has to stay.

Nothing outside this file needs to change for this class. The helper's `PLACEMENT` and `PlacementMode` stay untouched, and so does the default of `WALL_NORTH_CENTER` with `WATERLOGGED` false.

For testing, the main point is that behaviour stays the same. The default state should still be the `WALL_NORTH_CENTER` placement with waterlogged false. A waterlogged and an unwaterlogged state with the same placement should return the same shape. Placing on ceilings, floors and walls should produce the same placement modes as before. `rotate` should change only the placement and keep the waterlogged value. Mirroring a `_left` wall panel should give a `_right` one, and the reverse. `getFluidState` should return a still water source only when waterlogged. A clean compile with no unused-import warning is the other check.